In the HuiBi income/expenses list adapter, `getView` names its row index parameter `i`, which says nothing about what it holds. It should be renamed to something descriptive so the row-binding code reads clearly. The adapter's behaviour must stay exactly the same.

`getView` in `HuiBiIncomeExpensesAdapter` takes the row index as `i`. It uses that index once, in `list.get(i)`, which it casts to `HbDetailInfo` before filling the source, date and amount text views. A bare `i` in an adapter override hides the fact that it is the adapter position, the same meaning the `BaseAdapter` contract gives it. `position` is the conventional name for it. I am renaming the parameter to `position` and changing the one use in `list.get` to match.

This only renames a parameter, so nothing outside the method changes. Java parameter names are not part of the override signature, which means no callers or subclasses need edits. The recycled-view handling, the `ViewHolder.get` lookups and the hbtype sign formatting stay as they are. I am keeping the rename narrow and not touching `view` or `viewGroup`. The existing list behaviour is enough to confirm the change: each row should still bind the item at its own position.